QuasaTor_Touch sets up its screen in two places, and both keep local variables that are assigned and never read: a drawing-cache Bitmap and a one-use TestMotionView. They clutter the code and draw unused-variable warnings. The wanted outcome is the same behaviour with neither variable.

In both places, the setup code and the later routine around line 370, the activity enables the decor view's drawing cache, builds it, and stores getDrawingCache() in mBitmap, which nothing reads. It then creates a TestMotionView into mTestMotionView only to pass it straight to setContentView. The same cleanup is happening across the sibling activities: unused width and height locals, and temporaries that are only returned or passed on once.

I keep the getDrawingCache() call and drop only the assignment. This leaves the order of calls on mView unchanged. Deleting the whole cache block would be a separate decision about whether the cache is needed at all, and I don't want to make that here. I inline the TestMotionView construction into setContentView, so the view is still created at the same point and the StartAppSDK.init order stays the same. Once mBitmap is gone, the Bitmap import may be unused and needs checking. A test only has to confirm that the content view is still a TestMotionView after both paths run.